The news tab registers its "NewsTabAction" broadcast receiver on the global app context every time its view is created and never removes it. Receivers pile up, outlive the fragment and keep handling broadcasts. Each view lifecycle should have exactly one live receiver.

Right now onViewCreated in NewsTabFragment builds an IntentFilter for "NewsTabAction" and passes a fresh NewsTabActionReceiver to AppContext.getGlobalContext().registerReceiver. The existing comment says it plainly: the receiver outlives the fragment, and a new one is added on every onViewCreated. Because registration is on the application-level context, nothing cleans it up when the view goes away. Every back-stack round trip or view recreation leaves one more receiver behind, and each one probably holds onto fragment state and reacts to the broadcast.

The fix is to keep the receiver in a field and pair it with onDestroyView, the mirror of onViewCreated. That is a better fit than onDestroy, because the view can be recreated several times within one fragment instance. In onDestroyView I unregister on the same global context, null the field, then call super. The null check stops a double unregister, which would throw. A test should recreate the view several times and check that one broadcast triggers exactly one handler, and none after the view is destroyed.